The search screen, with its history/hot-tag view and its comic, anime and fiction result tabs, cannot be reached in the app. Its fragments pull their repository and view models from the Koin container, and none of these are registered there. The screen should open and resolve its dependencies.

The content module in AppModules registers only ComicRepo and SearchModel today. SearchFragment asks for SearchViewModel and SearchHistoryViewModel through viewModel(), and SearchHistoryFragment asks for the same two scoped to its parent. SearchResultFragment injects FilterViewModel with inject(). Resolving any of these in the current graph would fail. The result lists probably also resolve AnimeSearchResultViewModel and FictionSearchResultViewModel, and the view models probably depend on SearchRepo, so all of them need bindings.

SearchViewModel and SearchHistoryViewModel are fetched with the viewModel delegate, and the history fragment shares them through the parent owner, so they must be declared with viewModel {} to get that scoping. FilterViewModel, the two result-list view models and SearchRepo are bound with factory. I still need to check how the list fragments obtain their view models, so that a plain factory gives them the lifetime they expect. A test should pin that Koin's module check resolves every new binding and that the history fragment gets the same SearchViewModel instance as its parent.